Editing a ride's departure should open the date-and-time picker with its time sheet at the ride's current time. Whatever hour the user then scrolls the hour wheel to should be the time the picker returns. Today the wheel can settle on a different row than the one the user scrolled to, so the saved departure is wrong. The J81 journey currently covers only date intervals, so nothing catches this. I want the wheel fixed so the chosen hour is what gets saved, and I want J81 to cover picking a date and time from a ride's edit screen.

The J81/J83 test class checks two things today. One is picking a date interval, with the result read from the returned EXTRA_RESULT JSON. The other is viewing images full screen. It uses an empty compose rule. No test exercises the single date-and-time picker, which the edit ride screen opens from its departure cell. That picker is where the hour wheel misbehaves.

The cause is in DateTimeFieldRotaryColumn. Each row is clickable, and clickable nodes can take focus. When the sheet is not in touch mode, the first focusable row gets focused. A focused row is scrolled into view, and the wheel then settles on that row instead of on the one the user scrolled to or the ride's initial time. Rows are only ever tapped and never need focus, so the narrow fix is to set canFocus to false on the row modifier with focusProperties. I could instead force touch mode or change how the sheet requests initial focus. But those only hide the symptom in one entry path, while the rows would still be focusable targets from any other path. I'll leave a comment on the modifier explaining why.

The test offers a ride as a new driver, with the departure's minute set to 45 so that the time text is distinctive. It signs in and launches the edit screen. The departure cell and the picker's time cell both show up as clickable texts containing a colon, so one matcher finds either. Tapping the cell starts the picker activity. I capture its intent with awaitStartedActivity and launch it in its own scenario. I switch to createScreenComposeRule because compose nodes have to be found across these separately launched activities. I still need to check that it behaves like the empty rule for the existing two tests.

Inside the picker, I tap the time cell and wait for exactly two nodes with a scroll-to-index action, the hour and minute wheels. Rows are 56dp tall with 2dp top padding, so two rows span 116dp. The swipe also has to get past the 8dp touch slop, which moves nothing, so the hour wheel gets dragged 124dp. I drag it slowly, over 1500 ms, so that fling momentum doesn't carry it further. I then advance the main clock to let the wheel settle.

Two enabled Save buttons are visible at that point: the screen's and the sheet's. I press the last one to close the sheet, wait until only one remains, and press that to finish the activity. The result comes from the shadow activity's result intent. The assertion compares instants, the returned date_time against the departure plus two hours, so that offset formatting differences don't matter. This pins down both halves of the behaviour: the sheet must start at the ride's hour for plus two to come out, and the settled row must be the one scrolled to.

Other journeys touch the same screens, so they need a look. The edit-ride test now reaches the editor from the ride's page and also bumps the seat stepper, which goes with a small change to how EditRideActivity updates the seat count. The booking-detail test goes on to cancel the ride. These tests don't depend on this fix, but they share helpers such as awaitStartedActivity and read, and those should stay consistent across the tests.